The player needs to know which list a song was started from, but the session's playback-source UI type can't be set or read under the names the list screens and player use. Separately, after a request-ringtone prompt the app should wait the configured number of seconds before prompting again, and nothing tracks that wait.

The session keeps one field, uiTypeScreenPlayBack, which the player reads as the play source. Screens such as the profile tab want to write their type under a shorter name, and other code wants a "current" name. I do not want a second stored field that could drift from the first. So both names will be plain get/set properties over uiTypeScreenPlayBack, and every name sees the same value. A test should set the value through one name and read the same value back through the others.

For the request prompt, I add a flag on the session. It turns true when the cooldown starts and false when a CountDownTimer finishes. The length comes from waitingShowNextRequest in preferences, in seconds, times 1000. If that value is zero or negative I return early so the flag never turns on. onTick does nothing, so the tick interval equals the full length. Tests should pin both cases: a non-positive length leaves the flag false, and a positive one sets it and clears it on finish.